Several setters in MediaControllerView take single-letter parameters (c, b, d) that tell a reader nothing about what is being set. Nearby setters such as setIsReviewOverlapPoints already use descriptive names. Rename these so the class reads consistently and the public API is self-explanatory, with no change in behaviour.

Today setChannel(boolean c), setClickedSeektoFromFramePreviewPoint(boolean b) and setDuration(long d) assign their argument straight to the fields channel, seekFromFramePreview and duration. It works, but the parameter names are opaque, and they differ from setIsReviewOverlapPoints, which uses a descriptive name and writes through this. I want each parameter to carry the name of the field it sets, and the assignment to use this.field = field so that shadowing cannot cause a mix-up.

I am choosing to give the parameter the same name as the field instead of a prefixed form like newDuration. That is the convention the neighbouring setter already follows, apart from its is prefix. The method names and signature types stay the same, so callers elsewhere are unaffected. The one real risk is leaving out this. and turning the assignment into a self-assignment that silently stops updating the field. A simple test should pin down that each setter still changes the state it controls, for example by checking that setDuration changes the duration the view uses afterwards.